The speed changer's view binding exposes its seek bars twice. The second pair of names is swapped: speedSeekBar points at the pitch bar and pitchSeekBar at the speed bar. Extra names g and controls also point at the song preview. Listeners use these aliases, which makes speed/pitch code easy to get wrong. Bindings should expose each view once, under its layout name.

Right now ActivitySpeedChangerBinding holds speedSeekbar and pitchSeekbar from the layout. It also holds speedSeekBar, which is set to pitchSeekbar, and pitchSeekBar, which is set to speedSeekbar. On top of that, g and controls both refer to songPreviewLayout. The class comment even warns that the listeners name the bars "the other way round". That warning is the real problem: names differing only by case but meaning the opposite bar are a trap. Writing more comments would leave the trap in place. Removing the aliases means every caller has to say which bar it means, by its layout name. The bitrate, audio volume and audio split bindings carry the same aliases (rangeSeekBar, controls, stepText), so I remove those too.

Every caller must keep its current behaviour. In AdjustClickListener, speedActivity.binding.speedSeekBar actually meant the pitch bar, so it becomes pitchSeekbar. In MenuClickListener, pitchSeekBar becomes speedSeekbar. The comments there talk about speed and pitch in the swapped sense, so the resolved bars need a look. MenuClickListener's secondTrackName becomes SecondAudioname, and OmitActivity now uses rangeProgressBar and VideoToAudioActivity videoAudioPointProgressSeekbar. Any caller of g, controls or stepText probably needs songPreviewLayout or durationGapTextView instead. A test should check that the speed step capped at 200 and the pitch step floored at 50 each drive the same bar as before.